A shared library's info has no way to say whether the library was edited since it was last committed to the sharing server, or whether it has changes for the next commit of all shared libraries. Without this, a commit-all cannot tell which shared libraries actually need sending.

Right now this class holds the library id, name, path, project id, owner id, revision, status, version and a `shared` flag that defaults to false. Nothing in it records edit state, so whoever commits all shared libraries has no per-library signal for what to send. Alongside it, `LibraryMetadata` is gaining `modified`/`dirty` flags and `CustomWidgetLibrary` a `shared` flag, so the editor side can already describe this state. The info object needs to carry it too.

I'm adding two booleans, both false by default. `modified` marks the library as edited since its last commit, and for now it only gets a setter. `changed` says the library has changes the next commit-all sends, and it gets both a getter and a setter. I'm keeping them separate rather than reusing `status`, because that field's meaning is unclear to me and marking an edit is a different step from deciding what a commit sends. The copy method's comment lists exactly which fields it takes, and neither flag is in that list. I still need to decide whether the flags stay out of the copy, and whatever I decide, the comment must match.

Tests should check three things. Both flags start false. `isChanged` round-trips through its setter. The copy's handling of both flags matches its comment.